The main activity routes push notifications and activity results using bare numbers: notification types like 1, 7, 10, 11, 13 and 16, and request codes 999, 555 and 256. Nobody can tell what any case handles without checking the server or other classes. It is also easy to break routing silently if a value changes in one place only. Please make the notification routing and the result handling read by meaning, using the names the project already has for these values. Clear out any leftover unused locals too. Behaviour must stay exactly the same.

Today getNotificationFragment parses "nt" into an int and switches on it. Only 11 (open the notified user's profile, or our own) and 10 (the friends list) produce a fragment. The intent-building switch groups 16, 15, 14, 7, 3, 2 and 1 as match events. It adds "showComments" for 7 and "showVideos" for 15 and 16. It treats 8, 6 and 5 as wall threads, 9 as a shared joke, and 10 and 11 as in-app fragments that clear the intent, and it sends 13 to WebViewActivity. The allNotifications list holds sixteen bare values in a specific order. onActivityResult switches on 999, 555 and 256. That is why the code is hard to follow: meaning lives only in the numbers.

The project already has named notification type constants in NotificationConstants, and this class should use them. I'll map each literal to its name. 1 is MATCH_START, 2 GOAL, 3 MATCH_END, 4 CONTACT_REGISTERED and 5 FRIEND_COMMENTED_MY_WALL. Then 6 is FRIEND_COMMENTED_OWN_WALL, 7 FRIEND_COMMENT_MATCH, 8 FRIEND_COMMENTED_ANOTHER_FRIENDS_WALL, 9 FRIEND_SENT_ME_A_JOKE and 10 FRIEND_REQUEST_RECEIVED. The rest are 11 FRIEND_REQUEST_ACCEPTED, 12 END_DATE, 13 MANUAL, 14 RIVAL_GOAL, 15 MATCH_STREAMING and 16 MATCH_EVENT_VIDEO. I still need to confirm each value in that class against this mapping rather than trust the names. The request codes probably map the same way. 999 is the DO_LOGIN this activity already passes to startActivityForResult. 555 is likely HomeFragment.MATCH_DETAIL and 256 UserWallFragment.AFR_RETURN, which means importing UserWallFragment. Using the codes the launching side uses, instead of repeating numbers, keeps both ends tied to one definition.

I could instead declare local constants in this activity or convert the type to an enum. Local constants would just duplicate the definitions and let them drift. An enum would mean changing how "nt" is parsed and every switch, which is far more than this cleanup needs. Shared static final ints are the smallest step.

Two constraints follow. Switch labels in Java need compile-time constants, so every referenced field must be a static final primitive with a constant initializer. If any is not, the build fails, and that is the check. Distinct literals must also stay distinct names. If two names share a value, the compiler rejects the duplicate case label. The allNotifications order is kept exactly, since something probably depends on it. The duplicate "throws" and "fallback" comments stay accurate because the logic is untouched. That includes parseInt on "nt" throwing for non-numeric or missing values, and only types 10 and 11 producing a fragment.

Alongside this, I'll drop the unused Bundle b1 in getNotificationFragment and the unused Bundle b in the login branch of the drawer handler. I'll also rename temp_slug to slug in the AFR_RETURN branch. Before that rename I need to check that no field or outer variable named slug gets shadowed in a confusing way. The value still flows into competitionSlug, which HumorListFragment reads back through onFragmentInteraction.

A test should pin down that behaviour is unchanged. Each constant's value should equal the literal it replaces. Extras with nt of 1, 2, 3, 7, 14, 15 and 16 should build a matchEvent item for EventDetailActivity. Type 7 should set showComments, and 15 and 16 should set showVideos. Types 5, 6 and 8 should yield a thread item with objId, and 9 a joke. Types 10 and 11 should null the intent and produce FriendsTabbedFragment and UserProfileTabbedFragment, and 13 should launch WebViewActivity. For results, DO_LOGIN selects NavigationDrawerFragment.SELECTED_SECTION on RESULT_OK and position 1 otherwise. AFR_RETURN with a competitionSlug replaces the container with HumorListFragment.